StreamUtils.copyStream swallows every exception, so a copy that fails partway looks successful. Callers then go on using truncated or empty output with no sign of trouble. I/O failures during the copy should reach the caller so it can react.

At present copyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits inside a catch of Exception whose body is empty. That means a read or write failure just stops the copy, and the method returns normally. Its javadoc even describes this silent ending. The fix I want is the smallest one that keeps the loop as it is: rethrow what is caught and declare IOException on the signature. The try/catch with the rethrow can stay. Java's precise rethrow lets the body throw only IOException, plus unchecked exceptions, so that declaration is enough. Neither stream is closed here before or after the change, and the javadoc should say the error is now thrown on.

Adding a checked exception breaks every caller, so each call site needs a look. Each one has to catch or declare IOException, and each should decide what a failed copy means for it. A test should use an InputStream that throws after some bytes. It should check that copyStream propagates the IOException, that bytes already read were written, and that a normal stream still copies fully.